The contacts database is copied from the app's bundled assets on first use. If that copy is interrupted, for example by a crash, a kill or a full disk, a truncated database file is left behind and looks valid on later launches. A partial file should never be mistaken for the finished database.

Right now the method streams the asset named dbName straight into a FileOutputStream on dbFile, 8192 bytes at a time. The early part of the method, which probably skips the copy when dbFile already exists, would then treat a half-written file as complete. That is the cause: the final path exists before the content is finished. I'll write into a sibling file, the path of dbFile with ".tmp" appended, then close the stream and rename it onto dbFile. If the rename fails I'll throw an IOException so the caller never opens a missing or stale file.

I close out explicitly before the rename so every byte is flushed first. That means the finally block closes it a second time, which should be harmless for a FileOutputStream, but I still need to check what the finally does with out. A leftover .tmp from an earlier failed run is simply overwritten, because opening the stream truncates it. A test should confirm that an interrupted copy leaves dbFile absent and that a normal copy produces a complete dbFile.